The account information edit screen builds its gender, birth year, prefecture and occupation drop-downs with an item type that is imported under the alias `d_2`. Nothing explains what that name means, so anyone reading or reviewing the screen has to check the import to learn that it is just the shared drop-down item model. I'd like the screen to refer to that type by its real name everywhere. Nothing should change on screen: the same options, default labels and placeholder texts should appear. The aim is only to make the code easier to read and maintain.

Today `AccountInformationEditContent` imports `model.DropDownItem` under the alias `d_2`, and every place that builds a drop-down entry calls `d_2(...)`. That covers the gender list built from `GenderDisplayNameRelation.values()`, the `YearSpinner` items and default, and the two `Spinner`s for prefectures and occupations, including their default items with the "都道府県を選択する" and "職業を選択する" fallbacks. The reason for the alias is unclear. It does not seem to avoid any name clash, and it hides what the calls construct.

The fix is to import `model.DropDownItem` under its own name and rename each call site. I keep every argument exactly as it is, so the resolved constructor and its values do not change. Another option is a more descriptive alias, but that still makes readers look at the import, and the plain name is what the rest of the codebase probably uses. Before renaming, I need to confirm that no other `DropDownItem` is imported or declared in this file or package, because an unaliased import could then become ambiguous. Other files are not affected.

Some default items pass a whole collection as the value, for example `uiState.value.birthYears`, `prefectures` and `occupations`, while their list items pass strings. That deserves a separate look, but it is outside this rename and I leave it alone here. Because this is a pure rename, the main check is that the file compiles and resolves to the same constructor. Any existing UI or screenshot test for this screen should still show the same items and default labels in each drop-down. A small Compose test that asserts the placeholder texts and the gender option labels would confirm that nothing moved.